After a firmware update over the air finishes, the headset restarts into the new firmware, but the app does not seem to relink and refresh what it knows about the device. The settings row can keep showing the old firmware version. The app should reconnect after the restart and report the new version, here 2.2.0, and the J20 firmware-update journey test should confirm this.

The J20 journey test currently stops at the end of the upgrade. It checks that the simulated headset reports 2.2.0 and that the latest dialog's tips text (tv_ota_upgrade_tips) mentions 2.2.0. It never looks at what the app believes afterwards. The real journey goes further: the headset reboots into the new image, and the user expects the settings row to show the new edition. Unless the app reconnects after the reboot and rereads the device config, BluetoothDeviceManager can hold a stale config or stay disconnected. The test would still pass in that case. The reconnect handling probably lives in other files, and those need a look so the manager relinks after the OTA restart instead of treating the drop as final.

For the test, I extend the existing journey rather than adding a separate case, because the post-upgrade state only exists at that point in the flow. I poll with the existing waitFor helper. Each poll advances the Robolectric main looper by 500 ms using shadowOf(Looper.getMainLooper()).idleFor with a Duration, because reconnect work is probably posted with delays. The condition needs both isDeviceConnected() and getCurrentDevice().getCurrentDeviceConfig().getFirmwareEdition() equal to "2.2.0". Checking only the connection could pass on a stale config, and checking only the version could pass before the relink finishes. I put "2.2.0" on the left of equals so that a null edition does not throw.